The shop tests and the seller tests each keep their own helper that scrolls a RecyclerView to a row and hands back the row's view. They also each keep their own helper that waits for late server replies to die down before the next test starts. The copies can drift apart, and a fix made in one suite does not reach the other. I want one shared version of each, in the common `Phone` test utility that both suites already use. Every test should then go through it, and the behaviour of the existing tests must not change.

Right now `Shop.row(list, position)` calls `list.scrollToPosition(position)`, then `Shop.idle()`, which waits about 50 ms through `Phone.wait`. It then returns `list.findViewHolderForAdapterPosition(position).itemView`. `Shop.settle()` sleeps in 100 ms steps until the main looper has been idle five times in a row, calling `idle()` each time round. The seller tests reach `Sellers.row` and `Sellers.settle` for the same jobs. The work is the same, so the need is plainly duplication. `Phone` already holds the suite-neutral helpers: `until`, `click`, `type`, `wait`, `next`. Scrolling to a row and settling the looper depend on nothing shop-specific, so they belong there too.

I will move both helpers into `Phone`, keeping the same behaviour, and delete the copies in `Shop`. I could instead have `Sellers` delegate to `Shop`, or keep thin wrappers in each suite. That would leave two names for one operation, and the seller suite would lean on a shop helper class. A single home in `Phone` is simpler, and callers already import it. The `Sellers` copies probably go as well, but I still need to look at whether anything else in that class calls them.

In this test class the change is only at the call sites. One kind is the bare `Shop.row(list, 9)` calls. They exist only for their side effect: scrolling to the last loaded row so the adapter asks for the next page, after which `Phone.until` waits for the count to reach 20, or 11 after a filter is applied. The other kind is the calls on the sort dialog's `rvFilter` and the filter dialog's `rvInterest` inside `ShadowDialog.getLatestDialog()`, whose returned view is clicked or has its `llRoot` background checked. All of them must behave exactly as before. So `Phone.row` has to scroll, let the main looper run long enough to lay out the row, and return the item view. If it skipped the wait, `findViewHolderForAdapterPosition` could return null right after the scroll and the call would fail.

The edge cases stay as they are today. A position beyond the adapter's count, or a list that has not been laid out, still ends in a null holder. I will not hide that, because failing loudly is what a test helper should do. The pagination trigger depends on the scroll landing on the last row. The settle wait has to stay at five quiet checks, so that no reply from one test reaches the next test, where that test's screens have no session.

Beyond this file, the rest of the code has to follow. `MostRequestedProductsTest` uses the row helper the same ways. `Shop`'s own `openProduct`-style search helper and its drawer-navigation helper both call `row` internally and should call `Phone.row` instead. `SellerProductsTest` switches from `Sellers.row` and `Sellers.settle` to the `Phone` versions, including its `@After` hook. Other test classes may still call `Shop.row` or `Shop.settle`, and the compiler will point them out once those methods are gone.

No new test is needed. The existing tests pin the behaviour down already. The latest-products test checks that scrolling to row 9 loads the second page, that sort options reorder the list, and that the interest chip shows the pink background while selected and the white one after reset. If `Phone.row` differs in timing or in what it returns, those assertions fail.